The `case 16` branch of `PropertyMerger` applies resolved composition locals to a `LayoutNode` through short, unclear names: `er0`, `zu`, `cr0`, `gp4`, and fields such as `C`, `P`, `A`, `d`, `c` and `f`. These do not match the Compose UI types and members the rest of the file uses, and nobody can tell what each step does. The branch should use the real Compose UI classes and accessors so it builds against the library and reads clearly. Its behaviour must stay the same: store the locals, apply density, layout direction and view configuration, and refresh the nodes that consume composition locals.

Today this branch takes the node and a locals object typed as `er0` and writes the locals into `node.C`. It takes the modifier chain from `node.P`, typed `zu`, and passes the density to `node.b0`. It then compares `node.A` with the local layout direction. Only when the direction differs does it store the new direction, call `E()` on the node, call `C()` on the parent if there is one, call `D()` on the node, and call `O()` on every chain element from `chain.g` following `f`. After that it passes the view configuration to `g0`. Finally it walks the chain for kind bit 0x8000. Nodes of type `cr0` have their owner either handled through `gp4.c` when `owner.n` is set, or marked through `owner.j`. `DelegatingNode`s are descended into through `p`. The walk stops as soon as a head's `d` mask lacks the bit.

The logic itself looks sound. The problem is that every type and member is named by a short identifier that says nothing about its role and does not line up with the Compose UI API the file already imports, such as `CompositionLocalMap` and `Modifier.Node`. I intend to map each one to its real counterpart:
- locals become `CompositionLocalMap`, stored with `setCompositionLocalMap`
- the chain becomes `NodeChain` from `getNodes$ui`
- density and view configuration go through `setDensity` and `setViewConfiguration`
- direction uses `getLayoutDirection` and `setLayoutDirection`, followed by `invalidateMeasurements$ui`, the parent's `invalidateLayer$ui`, `invalidateLayers$ui`, and `onLayoutDirectionChange` per node
- the masks become `getKindSet$ui` and `getAggregateChildKindSet$ui`
- traversal uses `getChild$ui` and `getDelegate$ui`
- the consumer check becomes `CompositionLocalConsumerModifierNode` with `getNode`
- the owner is refreshed with `NodeKindKt.autoInvalidateUpdatedNode` when `isAttached()`, and otherwise with `setUpdatedNodeAwaitingAttachForInvalidation$ui(true)`

That also needs three new imports: `NodeChain`, `NodeKindKt` and the consumer interface.

The code suggests two other routes. One is to leave the opaque types and only add comments, but that still would not resolve against the library. The other is to lean on `setCompositionLocalMap` alone, since it may well apply density and direction internally. I keep the explicit sequence so the order and conditions stay exactly as they are now. I still need to check whether setters like `setLayoutDirection` already invalidate on their own. If they do, the explicit calls could repeat work, though probably harmlessly. The `$ui` accessors are module-internal members. I am assuming they are reachable from Java under those names, and that needs confirming at build time.

Edge cases stay as they are. The parent may be null and is guarded. An unchanged direction skips every invalidation and every `onLayoutDirectionChange` call. A `DelegatingNode` with exactly one matching delegate is followed directly, without the pending stack. The walk returns early once the aggregate mask lacks bit 0x8000, so later heads are not visited. The chain head is read without a null check, as before. I assume `NodeChain` always has a head, but that deserves a look. The second cast to `CompositionLocalMap` becomes redundant but is harmless. Some comments still refer to the old letters (`gp4.c`, `j`, the `d` mask) and could be reworded afterwards.

Tests should pin down several things:
- A real direction change calls `onLayoutDirectionChange` on each chain node, invalidates the parent's layer, and invalidates the node's measurements and layers.
- Setting the same direction does none of that.
- An attached consumer node is invalidated immediately, while a detached one only gets the awaiting-attach flag.
- Consumers reached through a delegating node are found.
- Density and view configuration end up on the node.
- The locals map is stored before any value is read from it.